On the park edit page, the investment range slider draws its tick marks in the wrong place on some screens. The ticks should always start at the top of the slider's track, 55% of the way down the view, whatever the view's width. Right now their vertical position seems to follow the width, so on wider or narrower devices they drift off the track. That makes the range control look broken. The ticks should sit correctly on every screen size, and a regression check should keep them there.

The investment range on the park edit screen is an ATDragView found by park_invest_dragView. It draws five tick lines along its track. The track sits at 55% of the view's height. I suspect the tick start Y is worked out from the width, or from some width-derived scale, and not from the height. That would explain why it lines up on one layout and drifts on another. I still need to read ATDragView's onDraw and its size handling to confirm this. The fix belongs there: the tick start Y should come from the same height-based figure as the track, so the two cannot drift apart.

I would rather fix the source of the Y value than adjust a constant so it happens to match one screen. A constant tuned to one width would pass a test at the default size and still be wrong at others. That is why the check should run at more than one width. I will use the width the activity lays the view out with, plus 1080 as a clearly different value. The height stays fixed, so 0.55 × height is the one expected answer for both runs.

For the test, I open the edit page for a park row through the existing helpers. I wait until the view has a width, then re-measure and lay it out exactly at each width. I draw it into a bitmap-backed Canvas and read the result through ShadowCanvas. The test should pin two things. First, exactly five lines are drawn, so no tick goes missing or is duplicated. Second, each line's startY equals height × 0.55 within a small tolerance. It should not assert on X positions or end points, since those may fairly depend on width.